Replying in a mail thread misbehaves in three ways. After pressing send, the keyboard can pop up instead of going away. When a reply fails, the progress indicator keeps spinning. When the server rejects a reply for a reason other than a missing email or an unknown recipient, nothing tells the user. A failed reply should stop the spinner and always show an alert, and sending should always close the keyboard.

In the reply click handler, after clearing and unfocusing `replyEditText`, the code calls `toggleSoftInput(SHOW_FORCED, 0)`. Its own comment admits that this flips the keyboard state rather than hiding it, so a keyboard that is already closed gets opened. I'll replace it with `hideSoftInputFromWindow` on the edit text's window token, which only ever hides. In `sendReply`, `setProgressVisible(true)` runs first and nothing hides it again on any failure path. On success the lineage reload probably takes care of the indicator, so I'll follow the call with `setProgressVisible(result != null && result.isSuccess())`. That leaves it showing for the reload and hides it on a null result or any failure.

The failure branch only checks `getReason()` for the email-required case and for "recipientNotFound", and falls through silently otherwise. I'll add an else branch that shows the same generic "Error occurred, the message wasn't send" alert the null paths use, and update the method doc to match. A null reason still goes to the outer else. The test should pin down two things. After the "Invalid recipient" alert, the `progressIndicator` view must reach GONE. Then a reply to a thread that no longer exists (lineage 99), which returns some other reason, must show the generic alert.